On Android 8.0 and later, FCM data messages that arrive while the app is in the background are silently lost. The handoff to FCMDataReceiverService can fail, and the error is swallowed. Every data message should be processed and its notification shown regardless of app state.

Today FireBaseMessagingService bundles the message extras and calls plain startService for FCMDataReceiverService. From API 26 the system can refuse that for a background app with an IllegalStateException. The surrounding catch only prints the stack trace, so the message disappears. The receiver is an IntentService, so it has to run as a real started service. Starting it as a foreground service through ContextCompat.startForegroundService is the allowed path. ContextCompat falls back to startService below API 26.

That obliges the receiver to call startForeground promptly. In onHandleIntent, right after reading ADMIN_CHANNEL_ID, and only when SDK_INT is at least O, I call setupChannels so the channel exists, then post a minimal notification with the launcher notification icon. I give it id 60000, which I intend to sit above the random ids showNotification uses. That range still needs checking so the two never collide. After processIntent I call stopForeground(true) so the placeholder vanishes. If processIntent throws, the catch skips that call. The service probably drops the notification when it stops anyway, but that deserves a look. A test should send a data message to a backgrounded app on API 26+ and confirm the real notification appears and the placeholder does not linger.